If an encode is running and the encoder is started again, the user only sees a "please wait" toast, but the running encode can no longer be stopped. A refused start should leave the running encode untouched so that stop() still cancels it.

Right now the start method builds a new MagicOffScreenRender and assigns it to mMagicView before it checks mState. When mState is STATE_ENCODING, the call only shows the toast. By then, though, the render for the running encode has already been replaced. stop() then acts on this new, idle instance, and the encode still running on its thread is orphaned. The existing comment describes exactly this.

My fix is to create the render only on the branch that actually starts an encode, just before mState is set to STATE_ENCODING. I could have added an early return at the top for the encoding case, but that would also skip the preference write and the field resets. Moving only the render creation keeps everything else the same. One thing I still need to check is whether initMagicView() reads mMagicView. It now runs before the new instance exists, so it would see the old instance or null. A test should start an encode, call start again, and confirm that stop() still cancels the first encode.